SchemaRegistry3 no longer builds against the runtime support classes it depends on. Those classes now use different names and holders for the charset constant, message info types, extension schemas and list accessors. The constructor also declares four checked reflection exceptions, even though its own documentation says a failed reflective lookup falls back to a factory that supplies no info. Every caller therefore has to handle exceptions that should never escape. The registry needs to compile against the current support classes, pick the same schema for each kind of message as before, and be constructible without a try block.

Today the constructor builds a composite info factory. It puts GeneratedInfoFactory.INSTANCE first and a reflectively obtained factory second. It still declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The doc comment promises that any failure in the reflective lookup falls back to a factory with no info. If that holds, these exceptions never reach the caller and the throws clause only pushes pointless handling onto every call site. Before I drop the clause, I still need to confirm that the reflective lookup catches all four. If one can escape, the compiler will tell me, and I will widen the catch rather than bring the clause back.

The schema selection logic refers to names that no longer match the support code. The charset constant now comes from ProtoUtil.UTF_8. The info factory returns a SchemaSource, and the raw info type is MessageSchemaInfo, which exposes getSyntax() instead of syntax(). Extension handling is now a ProtoExtensionSchema. The lite instance is ExtensionSchemaHolder.defaultSchema and the full one is ExtensionSchemaHolder.fullSchema. The list accessors now live on ObjectFieldAccessor. Lite messages use unsafeAccessor, typed UnsafeListAccessor. Full messages use reflectiveAccessor, and its declared type is changing from ReflectiveAccessor to ListSchema. I will type each local by the field's declared type, so the full branches hold a ListSchema and the lite branches hold an UnsafeListAccessor.

I could keep the old names alive, for example with a small holder that forwards ListSchemas.LITE and FULL to the new fields. That would leave two paths to the same singletons and hide the real dependency. Pointing straight at ObjectFieldAccessor and ExtensionSchemaHolder keeps one source of truth. I still need to check that MessageLayout.create and MessageSetLayout.create accept these new types in their list and extension parameters. If they are declared against a common supertype, both accessor types should pass without casts.

The branching itself must not change. The flags & 2 check still selects the message-set layout, with lite versus full decided by LiteMessage.class.isAssignableFrom. In the non-message-set path, the condition getSyntax() + -1 != 1 is true whenever the syntax is anything other than 2. For those messages the code builds the layout with extension support. For syntax 2 it builds it with null extensions. I am only swapping syntax() for getSyntax(), so that arithmetic stays as is. On the full side, a null extension schema still leads to an IllegalStateException saying the protobuf runtime is not correctly loaded, in the ordinary path. The message-set path carries the same null guard, per its comment. The unused locals charset, instanceMarker and mapMarker stay. They probably force class initialisation, and I do not want to change load order here.

Beyond this file, anything else that referenced ReflectiveAccessor through ObjectFieldAccessor.reflectiveAccessor needs a look now that the field is a ListSchema. Callers that did new SchemaRegistry3() inside a try with these catch clauses may also break. Once the throws clause is gone, Java rejects a catch of a checked exception that the try body cannot throw, so those callers need their handlers trimmed.

A test should construct SchemaRegistry3 with no exception handling. It should then check schema selection for each combination: a lite message and a full message, each with syntax 2 and with a different syntax, plus each in message-set form. The lite cases should go through the unsafe accessor and the full cases through the reflective one. When the full extension schema is absent, the test should pin down that the IllegalStateException is still thrown. A class that extends neither generated base should still be rejected with the existing IllegalArgumentException.